The drive-in swab booking test skips the app's real way in and the slot list's new behaviour. It starts the wizard straight from its own intent, although users reach it from the Services tab's "Prenota un tampone drive-in" entry. It never touches the slot list's access-type filter, "Drive-in" and "Accesso a piedi", and it never looks at the distance a slot row shows. The test should follow the user's path from the home screen. It should prove that each filter keeps only its own kind of slot, that tapping a filter again brings all slots back, and that distances read like "1,2 km".

Today the drive-in test starts the local server through Host.startServer() and then starts BookingDriveInActivity directly through its newIntent. That bypasses whatever the home screen does to reach the wizard. Nothing checks that the Services tab really offers "Prenota un tampone drive-in" or that tapping it opens this activity. I want the test to begin where a user begins. It will go to Host.toHome(), select R.id.servicesFragment on the bottomBar BottomNavigationView, wait until the entry's text is visible, and tap it by text. Then it picks up the activity that the main screen started through shadowOf(main).nextStartedActivity and runs it with Host.start. I drop the explicit Host.startServer() call, on the assumption that Host.toHome() already brings the server up. That assumption still needs a look.

The slot list now has two chips, R.id.filterDriveIn and R.id.filterWalkIn, and each slot row shows a distance. The old test only clicked the second row, so neither feature had coverage. For each chip I check that its label is exactly "Drive-in" or "Accesso a piedi". Then I click it and wait until the set of access types in the list is only that chip's AccessType. I read those types by casting the adapter to AvailableSlotSearchAdapter and filtering currentList down to AvailableSlotItem entries, because the list probably holds header or other rows too. Position 1 being the first real slot hints at this. Comparing sets rather than counts is what I want: it says the filter keeps one kind, without tying the test to how many slots the server returns.

The loop clicks drive-in first and then walk-in. So the chips must act as a single choice, where selecting walk-in replaces drive-in. After the loop I click walk-in again and wait for adapter.itemCount to return to the count I recorded before filtering. That pins down that deselecting the active chip clears the filter rather than leaving an empty list or a stale one.

There is an edge case in the setup. The filter checks only mean something if the server's slots near the test position (41.93, 12.43) include both access types. Otherwise waitFor on setOf(type) can never succeed. The existing assertion that the list has more than one item stays as the entry check. The fake slot data probably needs both kinds, and that is worth confirming.

For the distance, I bind the row at position 1 and read R.id.availableSlotDistance. I match it against one or more digits, a comma or a dot, one digit, then " km". The comma-or-dot choice covers locale formatting under Robolectric, so the test does not depend on the default locale. Then I click that same bound row to go on to the phone step, as before. The rest of the flow stays as it is: phone number, booking, PDF and deletion.

Other tests move with this. CovidBookingRulesTest still starts the drive-in wizard by intent. Since the wizard now seems to show privacy first and then a choice of method, that test has to accept privacy and press R.id.manualButton before codeInput appears. Its doc comment should no longer claim the wizard opens on manual entry because the device has no camera. This test's KDoc should also describe the entry from the Services tab and the access-type filter.